Calls that open the shared "PREF" preferences pass a bare 0 as the mode, so it is not obvious what access is intended. Every such call should state the private mode by name, so readers and linters see the intent and all call sites read the same way.

Right now DeviceHelper opens the "PREF" file with getSharedPreferences("PREF", 0) in isTv and in getPlaylistIndex. The same pattern shows up in the episode adapters, CatchUpEpg, PlayerTracks and the subtitle colour settings screen. Behaviour is fine, because 0 is the value of Context.MODE_PRIVATE. The issue is readability: a magic number hides the intent and leaves room for someone to put in a different literal later. I'll replace each literal with Context.MODE_PRIVATE instead of adding a wrapper helper. That keeps every call site familiar and touches nothing else.

Files that don't import Context yet, like PlayerTracks, need the import. Since the value is the same, the stored data and keys such as device_type, playlist_id, is_m3u, time_format and the subtitle keys keep working exactly as before. I should grep the rest of the project for any remaining getSharedPreferences calls with a bare 0. No behavioural test is needed; at most a build plus a check that the settings still load.